The return flow stops after the refund choice. The summary screen, with pickup address, return reasons and a confirm action, can't get its view model from this activity's component. The user needs to reach that summary, confirm the return as a refund and then see the return's journey.

Right now getViewModelKeys in ShopBagComponent registers 18 view model class names, each mapped to TRUE, and builds the map with an expected size of 18. Its comment says the keys must match ViewModelFactoryImpl.getHiltViewModelMap, which also has 18. The lookup probably goes through this key set before it reaches the factory. So a new view model that only the factory knows about would probably not resolve in this activity. app.returns2.ReturnOrderViewModel is registered in neither place today, and that is why the summary screen can't be built.

The fix is one more key, "app.returns2.ReturnOrderViewModel", and the size and both count comments move to 19. The factory needs a matching provider at id 18, a map entry, and the default-case comment moved to say 0 to 18. I could leave the expected size alone, since it is only a hint. But it would then disagree with the documented invariant that the expected size equals the number of keys. There is an edge case: the package is returns2, not returnorder, and the string must name that class exactly. The return test should go past "Return Summary". It should pick "Add to Orchid Credit", proceed, see the pickup address, and tap Confirm. Then it should await the success text and the journey, and assert the request ends up "Confirmed" with type "rvp-refund".